When a photo or file upload for a person's EAV fails, the error snack is shown, but the person-files screen then just rebuilds its files state for the survey code. The failed file's entry should be cleared, so the screen doesn't keep stale upload state after the failure.

In the error handling for both PhotoFileUploadAction and FileUploadAction, MappingFunction queues the onError event first. Then, if vm.usePersonFiles is set, it queues the result of the static EavPersonFilesVM.filesState(vm, code), using the survey code from the owner's eav. Otherwise it queues emptyAction. filesState rebuilds the state, but nothing removes the file whose upload just failed. I want the failure path to ask the view model to clear that file for the survey code instead. Both branches are the same apart from the owner cast, so each gets a call to vm.clearFile(code) in place of filesState. The emptyAction path for non-person-files stays as it is.

I still need to confirm that EavPersonFilesVM has, or gets, a clearFile taking the survey code and returning an event that fits the events list. I also need to check whether it rebuilds the files state itself. If it doesn't, the screen may not refresh. A test should fail an upload with usePersonFiles true and check that the error event comes before the cleared-file state for that survey code. It should also confirm that emptyAction is still queued when usePersonFiles is false.